In the audience room, a guard-only gift such as the castle should be sendable only by a gold guard of the anchor. A viewer who is not one must be refused: no coins taken and no votes for the anchor. That behaviour needs a test that pins it down.

The room keeps the viewer's guard state in mLiveGuardInfo. Guard gifts, the guard list's tip and the chat badge probably read it. In voice rooms the enter-room data, VoiceLiveInfoBean, probably does not carry the guard yet, so the room does not know the viewer's guard type. I am making the bean carry the guard and the turntable switch, and setVoiceLiveInfoBean will fill mLiveGuardInfo and mPanSwitch from it. After a guard purchase, LiveGuardBuyDialogFragment will update that same object in place with the count, type and end time from the reply. That is simpler than fetching the room again, and every reader sees the new state at once. I still need to check how the gift dialog's guard check treats a null or zero guard type.

The test enters the room and gives the viewer 10000 coins. It opens the gift dialog, picks 城堡 on page 0 and taps btn_send. It then asserts that the coins are still 10000 and the host's votes are still 0.